The IM client always calls the hardcoded production service address for token and VIP-service lookups. There is no way to point these requests at a local or test server. Add a runtime override of the base address, checked on every request, so the client can be exercised without touching production.

Right now `requestImToken` and `requestVipService` each build a `Request2` with the full production URL written inline. Only the path differs between them, and neither can be redirected. I want a single place that joins a base address to a path. The base comes from the system property `vipimsdk.api.base` and falls back to the current production host when the property is unset. A system property suits this because a test harness can set it without a rebuild or any new configuration plumbing. I read the property on every call, not once into a static field, so a test can change it between requests and see the effect. A base with a trailing slash would produce a double slash, since paths start with "/".

Other hardcoded hosts in this class should probably use the same helper; I still need to check. A test should set the property, trigger each request, and assert on `request.getUrl()`. It should also clear the property and confirm the production default comes back.